The barcode and cover scanner screen is out of step with the shared camera view. It opens, releases, focuses and reads parameters through calls the other camera screens no longer use. It registers its camera failure handler in its own way, and it reaches into the camera view's internal configuration to size the finder overlay. The OCR and cover-photo screens are moving to one common camera-view vocabulary, and the scanner must move with them so all three behave alike. The scan finder must also be sized from the finder view's real dimensions and the preview frame.

Today the scanner activity talks to the camera view with a set of calls of its own. It installs a camera-open callback with setCameraOpenCallback, opens the camera with openCamera in onResume, and frees it with releaseCamera in onPause. On a tap in cover mode it focuses with autoFocus and a callback. It reads the preview size through getCameraParameters. In barcode mode it sizes the finder by passing cameraView.cameraConfig's preview height and width to finderView.setResolutions. The OCR and cover-photo activities are switching to one set of names: setErrorListener, onResume, onPause, releaseResources. The camera view already exposes setErrorListener. The scanner's old calls are not part of that shared surface, so the scanner has to follow.

The lifecycle mapping is simple. openCamera becomes cameraView.onResume. Because the scanner only releases the camera in onPause, releaseCamera becomes releaseResources there, not the view's onPause. The failure hook becomes setErrorListener. Its argument has to be a CameraErrorListener, so the old open-callback object is replaced by an error callback class that implements that interface. The tap-focus path uses autoFocusWithCallback, and captureBitmap reads the preview size through getParameters. The timer task that drives periodic focus and the focus-success callback that asks for a one-shot frame also need to move to autoFocusWithCallback and setOneShotPreviewCallback. Those live in their own small classes.

While I am touching those helper classes I will give them names that say what they do. The handler becomes ScanOverlayHandler. The one-shot frame callback becomes ScanCaptureCallback. The tap focus callback becomes ScanFocusCallback. The thread started by startScanning becomes ScanFocusThread. The timer task becomes ScanFocusTask. The decoding helper field's type becomes ScanDecodeTask. The field names inside the activity stay as they are, so other code that reaches activity.frameCallback, activity.autoFocusCallback or activity.cameraView keeps working. I still need to check that every class that references the old type names is renamed in step.

The finder sizing is the subtle part. Reading cameraView.cameraConfig ties the activity to an internal field of the camera view, and that field is not part of the shared surface. The finder view can compute its framing rectangle from two things: its own on-screen size and the preview frame size. So I will pass a Point built from finderView.getWidth and getHeight, and a second Point built from the method's height and width. These are swapped to match the rotated frame, just as the old call swapped preview height and width. Keeping the swap matters. If I drop it, the framing rectangle in preview coordinates lands in the wrong place for portrait scanning. One edge case: if this runs before the finder view is laid out, getWidth and getHeight are zero. I should make sure the call site only runs once the preview frame is arriving, and is probably after layout.

I am leaving some things alone: the scan-mode handling (1 means cover, anything else falls to barcode in onResume), the timer schedule with its immediate first run, and the torch-off-on-pause behaviour. Only the calls and types they use change.

For testing, I want to see that the scanner opens the camera on resume and releases it on pause without leaking it across activity switches. A camera failure should reach the new error callback. A tap in cover mode should focus and, on success, capture one frame. In barcode mode the finder rectangle should match the visible framing box on a portrait device, with left and top offsets that fall inside the preview frame.